The local variable names in FeatureItemBinding's executeBindings() are misleading. The AuNavItem returned by content.getNavItem() is held in a variable called contentTitle. The strings taken from it are named titleTextTitle and titleTextSummary, after a view rather than after where they come from. Because the summary is sent to titleText and the title to authorText, these names make the code hard to follow and easy to misread. The names should describe the nav item and its fields, and the binding's behaviour must stay exactly the same.

Right now executeBindings() reads the read time and the nav item from content when content is not null. It formats the read time through R.string.read_time and, if the nav item is non-null, pulls out its title and summary. It then passes the summary to setTextOrHide for titleText and the title for authorText. The data flow is fine. The naming is the problem. contentTitle holds a whole AuNavItem, not a title. titleTextTitle and titleTextSummary are named after titleText, yet titleTextTitle actually goes to authorText. That is exactly the trap the existing comment about the crossing warns about.

I'm renaming the locals after their source: contentNavItem for the nav item, and navItemTitle and navItemSummary for its fields. I could name them after their target views instead, but the crossing would make that just as confusing. Naming by source lets the two setTextOrHide calls read plainly against the comment. I'm leaving the wiring itself, the dirty-flag checks and the null handling alone. Changing which view gets which string is a separate question from this cleanup. The neighbouring NavigationItemBinding is getting a similar tidy-up, with lowercase local naming and dropped redundant casts on title.

Since only names change, a test should pin down that behaviour is unchanged. With a populated MagazineContent, titleText shows the nav item's summary, authorText shows its title, and tvReadTime shows the formatted read time. When content is null, or getNavItem() returns null, both strings stay null and go to setTextOrHide, which probably hides the views. When content is null, the read time falls back to 0.